LockLinkIngredient.equals never treats two ingredients with the same non-zero key_id as equal. It only looks for a LockLinkageRecipe, and its cast to LockLinkIngredient can throw ClassCastException. Ingredients with matching non-zero key_ids should compare equal, and equals should never throw.

Right now equals returns true for the same instance. Otherwise it checks whether the other object is a LockLinkageRecipe and then casts it to LockLinkIngredient. The comment in that branch admits the cast only works if LockLinkageRecipe is a subtype of this class. Otherwise a matching recipe causes a ClassCastException. Meanwhile another LockLinkIngredient with the same key_id never reaches the key comparison. The type check is simply wrong. The fix is to test instanceof LockLinkIngredient so the check matches the cast, and to correct the Javadoc. I'm not adding a separate branch for recipes, because the task calls for same-class key_id matching.

The rest stays as it is: key_id of 0 never matches another object, and the identity case still returns true. Tests should cover three cases. Two distinct ingredients with the same non-zero key_id are equal. A key_id of 0 on the other object doesn't match. A LockLinkageRecipe or an unrelated object returns false without throwing. hashCode is still not overridden, so hash-based collections may disagree with equals. That needs a look separately.